The search screen's list code is full of casts that do nothing: int values cast to int (list positions, literal sizes and radii), a duration literal cast to int, and an image size passed as an explicit double. They make long lines harder to read, add noise to every review, and differ in style from files that already pass such values plainly. Please clear out this redundant casting in the search screen, as is being done across the other navigation and detail screens, without changing what the list shows or where its buttons lead.

The search fragment has two adapter bindings that are nearly identical. Each one styles the play button with a rounded GradientDrawable, fills in the title, overview and rating with "n/a" or "0.0" fallbacks, picks a poster source, and wires two click listeners. Those listeners play a scale animation and then either open the movie details screen or look up the series in resumeListmap before opening the series screen. Nearly every data access is written as _data.get((int)_position). The drawable helper is called as getIns((int)15, ...), the animation uses setDuration((int)(300)), and the poster loader gets its size as (double)80. The view setup also has a getIns((int)18, ...) call.

None of these casts changes anything. _position is probably already an int inside the binder, since it is used directly as a list index. If so, casting it to int is a no-op. Integer literals such as 15 and 18 are ints already, and getIns takes int parameters. setDuration takes a long, so 300 widens on its own. The third parameter of _ImageView_Loading is probably a double, so 80 widens there too. The saved-items screen already calls the same loader with a bare 80. The casts only lengthen lines that repeat the same _data.get(...) expression many times each.

I will drop the casts and leave every expression and branch as it is. I could also pull _data.get(_position) into a local variable, or merge the two copied adapters and the two copied click handlers. Those would be real restructurings, though, and each brings its own risk of changing behaviour. Keeping this to cast removal makes it easy to check by eye. It also matches the same cleanup in the saved, home and series-info screens.

There are a few places where removing a cast could quietly change meaning, so I want to check them. The first is resumeListmap.get((int)indexPosition). I need to confirm that indexPosition is declared as an int and not a double or long. If it is not an int, the bare call will not compile, and the cast would have to stay or the declaration would have to change. The second is overload resolution. List.get has only the int form, so there is no ambiguity of the kind remove(int) versus remove(Object) could cause. The third is the (double)80 argument. If _ImageView_Loading were ever overloaded with an int version, the bare 80 would pick a different method. Its signature needs a look. The colour literals 0xFF292929 and 0xFFF71B24 are already int constants and are not touched.

I make the same edits in both adapter bindings, so the two copies stay in step. The string keys, the "n/a" checks, the Seasons and Type branching, the order of the SharedPreferences writes to Activity_Switch, and the commit() calls before startActivity all stay exactly as they are.

A build that compiles with no new warnings is the first check. Behaviour should then be pinned down with a test of the binding. A row with a Vote of 7.25 should still read "7.2", a Vote of 8 should read "8.0", and a missing or "n/a" Vote should read "0.0". A Poster of "n/a" should show the logo. A series or TMDB entry should load the poster URL with imageQuality prefixed, and any other movie should load the stored URL directly. On tap, a movie should write "Movies" and a series with no resume match should write "Series". A resume match should write "Resume" as "true" and the matched resumeListmap entry under "Series".